Several item classes in the mod are written in a cluttered style. Lambdas use block bodies with an explicit return, nested classes are named through their outer class, and there are redundant parentheses and casts. Clean up SweetBerryPieItem and its siblings so they read plainly and stay consistent across the mod, with behaviour left unchanged.

In SweetBerryPieItem, initElements registers a supplier whose body is a full block that only returns a new SweetBerryPieItem.FoodItemCustom. The FoodItemCustom constructor wraps both the Item.Properties and the Food.Builder instances in extra parentheses before chaining calls on them. None of this changes the outcome. It is just noise, and the same style shows up in SpearOfUndyingItem, SporeItem and PotatoCannonItem, which I am tidying in the same pass.

My plan is to turn the supplier into an expression lambda. Because the reference sits inside the enclosing class, I can write FoodItemCustom without the outer prefix. I also drop the wrapping parentheses around the new expressions. In Java a method call already binds to a `new` expression that ends in an argument list, so the chain means the same thing. The group, stack size of 64, rarity, hunger value of 8, saturation of 1.0F and registry name "sweet_berry_pie" all stay as they are. No test is strictly needed. A compile check, plus confirming the item still registers and can be eaten, should be enough.